Several tests in TechnicianJobsTest read the on-screen text through an unqualified `texts(...)` call. Other steps in the same tests already use the shared `Ui` helpers, such as `Ui.tap` and `Ui.tapText`. Because of this mix, the qualifications, distance-rules, rankings and item-history tests may judge the screen differently from the rest of the suite. Their failure messages may also not match what was actually checked. These tests should read visible text the same way the shared UI helpers do, so that results and diagnostics agree across the suite.

Four tests in this class check what a screen shows: the qualifications page, the map's distance rules, the rankings row, and the item history. Each one waits with `awaitOn(root, ...)` until a given string appears. Each then asserts with `containsAll`, `contains` or `assertFalse(... contains ...)` against a list of texts taken from the decor view. All of these reads go through an unqualified `texts(...)`. The actions in the same tests go through `Ui`: `Ui.tap` on `R.id.tmr_btn_rules` and `R.id.ph_tv_tab_price`, and `Ui.tapText` on the ranking row. So taps and reads come from two different helpers.

I still need to check what the unqualified `texts` resolves to. It might be a private helper in this class, something inherited, or a static import. Whatever it is, it is a second definition of "the text on screen". I can't yet say whether it differs from `Ui.texts`. It could differ in which views it walks, whether it skips hidden ones, or how it reads RecyclerView rows. That uncertainty is the problem. Suppose `Ui.tapText` can find "北京按摩推拿好评榜第1名" but the local reader can't. Then the test fails in a confusing way, and the same can happen the other way round.

The fix is to qualify every one of these reads as `Ui.texts(...)`. That one collector then feeds the `awaitOn` predicates, the assertions, and the assertion messages. The shared helper already exists, so no other file needs to change. The other option would be to keep the local reader and make it match `Ui`, but that keeps two implementations that can drift apart again. I'm choosing the change of the smallest scope: the call sites only. I'm not touching the structure of the tests, the activities they build, or the strings they expect.

I need to watch for consistency inside each test. The `awaitOn` condition and the following assertion must read through the same helper. Otherwise the wait could pass on one view of the screen while the assertion checks another. The message argument, `Ui.texts(root).toString()`, should also come from the same call, so a failure prints exactly the list that was checked. In the rankings test there are two roots, `root` and `rankingRoot`, and each read has to keep its own root. In the item-history test, the first wait reads `item.getWindow().getDecorView()` before the history activity is built. That wait also switches to `Ui.texts`, so it primes the history the same way as before.

If the unqualified `texts` turns out to be a private helper used only here, it may have no callers left afterwards. I'll check that, and also any import that only served it. I'll keep this edit focused on the call sites, though. The negative checks deserve care. `assertFalse(... contains("张技师"))` and `assertFalse(... contains("日常保洁3小时"))` only mean something if `Ui.texts` really does see list rows. Otherwise they would pass for the wrong reason.

To verify, I'll run this class and confirm that all four tests still find their positive strings through `Ui.texts`. That covers "洁净家政服务有限公司", the two day and night rule lines, "李师傅" and "深度保洁". It also shows that the shared reader picks up RecyclerView content. The negative assertions then carry real weight: the women's technician is absent from the men's ranking, and the unviewed item is absent from the history.